Two of the album preview tests take shortcuts instead of following what a user does. The 3D grid test builds its intent by hand, so it never checks that VRMainActivity's album button opens that grid. The pager test jumps straight to the second page with setCurrentItem, so it never checks that a swipe brings the next picture forward. Both tests should drive the app through the real gestures: tap the home screen's album button, and swipe one page. Then a broken entry point or broken swipe handling would fail the tests.

Today `grid(folder, in3D)` builds the intent itself. It sets "ActivityInfo" to "album" and passes the in3D flag as "start_in_3d_album", and it adds "album_id" and "albume_name" only for the 2D case. The 3D path copies what VRMainActivity probably sends, but nothing checks that guess. So if the album button changes its extras or the class it starts, the test still passes. I want the 3D branch to build VRMainActivity with Robolectric, click `R.id.album`, and take the intent from `shadowOf(home).getNextStartedActivity()`. The 2D branch keeps its hand-built extras, because the folder grid is opened from the album list, not from the home screen. One thing to check: the album button's handler may leave that intent null or point it at a different activity. If so, the grid fails to build, and I would rather see that failure than hide it.

In the preview test, `pager.setCurrentItem(1, false)` skips the ViewPager's touch and settle handling. I will use `beginFakeDrag`, `fakeDragBy(-pager.getWidth())` and `endFakeDrag`, which is a swipe of one page width to the left. That should settle on page 1. The settle may happen after the drag ends, and while the pages are being laid out again `current(pager)` can briefly return null. So the wait condition guards against null before it calls `shown(...)` and compares the colour to GREEN.

After the swipe, the test still checks that the share button acts on the page in front and that its "urilist" offers b.jpg. That confirms the swipe really moved the pager to the second picture and did not just redraw it. A useful extra check, if it proves flaky, is that the pager is idle before the share click.